Tab states are passed around as bare integers throughout the app. The header adapter's sort handling switches on 3, 2, 5 and 6 and passes the same numbers to `safeSorting`. The table header state, the column order store and the order/size setup screen do the same, with 2 for projects, 3 for tasks, 4 for transfers, 5 for messages and 6 for computers. Nothing ties these numbers to a tab except scattered comments, so a mistyped value silently matches the wrong table or none. The goal is for every place that switches on a tab to name that tab clearly, with no change in behaviour.

In the header adapter's click handler, `mHeaderState` selects which `gTableSorting` fields to change. The cases are 3 for results/tasks, 2 for projects, 5 for messages and 6 for computers. In each case, clicking the current column flips its direction flag, and clicking a new column sets the column and leaves the direction flag as it was. Each branch then calls `theApp.safeSorting` with the same literal. There is no transfers case here, so a header click on transfers currently does nothing in this `when`. I keep that as it is.

The underlying problem is that the same numbers are repeated across several files: the table header state, `Order`, `SetupOrderSizeActivity` and probably the main activity that owns the tabs. They stay consistent only because people are careful. I want one set of named top-level constants in the app's root package, one per tab plus a "none" value. `Order.mState` can then start from the named "none" value instead of -1. I choose top-level `const val` Ints over an enum because the value is already an Int in `safeSorting`, `makeList` and `switchState`, and probably in saved or passed state too. An enum would change signatures and possibly persisted data. Constants keep this a pure rename.

The constants must keep exactly the current values: projects 2, tasks 3, transfers 4, messages 5, computers 6, and "none" -1, so nothing stored or compared changes. Whatever produces `mHeaderState` and receives `safeSorting` probably still uses literals elsewhere and needs a look so it can switch to the names as well. I also move the `SelectedRow` import into sorted order while I'm in the import block.

A test should check that each constant equals its old literal. It should also check that a header click in each tab state toggles or sets the same `gTableSorting` fields and calls `safeSorting` with the same Int as before. Finally, it should confirm that `Order.safe()` still writes nothing before `makeList` has been called.